The game tests leak state into each other. The engine keeps its state in static tables, and most test classes run under the stock Robolectric runner, so singletons and the game's prefs survive from one test into the next. GameHarness works around this by clearing prefs on a test's first start, which is fragile. Only CorePlayTest gets a clean slate per test. Separately, harness frames pass instantly in real time, but the engine times frames by the wall clock. Every test should start fresh, and every frame should take real time as it does on a device.

Right now GameHarness.start checks whether AG.initialized is set and the Robolectric application differs from the one stored in the static lastApplication. If both hold, it clears ZaltaZa_2.editor, because ZaltaZa_2 keeps the first test's prefs. After that it shuts the engine down if it is still initialized. This guesswork about "first start in this test" versus "restart within the test" exists only because StartTest, OptionsTest and StoreTest share a class loader across tests. CorePlayTest avoids the problem with its nested FreshRunner, which adds the test method's name as an instrumented class so each test gets its own class loader.

The cleaner fix is to lift FreshRunner into a shared GameRunner and use it on all four classes. With a fresh class loader per test, statics cannot carry over, so the prefs-clearing branch, lastApplication, and the ZaltaZa_2 and RuntimeEnvironment imports can all go from the harness. The AG.initialized shutdown must stay, because a restart inside a single test still finds the singletons set. StoreTest's own comment and setup about clearing ZaltaZa_2 prefs probably deserve a look afterwards, since they now describe a problem the runner removes.

The second issue is in frame(). It advances the main looper's clock by FRAME_MS, but the engine measures frame time with the wall clock, so back-to-back harness frames look to the engine like almost no time has passed. I'll keep a lastFrame timestamp and, before each frame, sleep for whatever is left of FRAME_MS since the previous one. lastFrame starts at zero, so the first frame never waits. An interrupt during the sleep becomes an AssertionError rather than being ignored. Tests should check that prefs set in one test are not visible in the next, and that consecutive frames are at least FRAME_MS apart in wall time.